The Robolectric test classes label their Javadoc comments with job numbers, such as "Jobs 15-17" on ProfileTest and "Job 16 by the camera" on one of its methods. Those numbers refer to a numbering that a reader of the code cannot look up. They tell a reader nothing and go stale as soon as the list they came from changes. Each class and test comment should describe only the behaviour it checks, with the numbering dropped everywhere in the suite.

Every class comment and most test-method comments in ProfileTest begin with a "Job N:" or "Jobs N-M:" prefix. The rest of each sentence already says what the test does. For example, the avatar test describes a gallery picture being uploaded as base64 and served back at the new headImg. The number adds a second reference whose meaning lives somewhere outside the code. A reader can't check it against anything, and if the work is renumbered the comments become misleading.

The fix is to remove the prefix and keep the description, capitalising the first remaining word. In two places the prefix is part of the sentence and can't simply be cut. "Job 16 by the camera" becomes "The avatar by the camera", so the link to the gallery test survives without the number. In LoginTest, "Job 9's checks" similarly becomes "The login checks". I considered replacing the numbers with cross-references to the related tests. Plain descriptions seem enough, since test names like changeAvatarFromGallery and changeAvatarWithTheCamera already make the grouping clear.

This applies to the whole suite, not just ProfileTest. PushTest, LoginTest, FavouriteTest, PayTest, CouponTest, UgcAddParkTest, GatewayContactTest, HomeMapTest, SearchListTest and LaunchTest carry the same kind of prefix. I'll search the test sources for any remaining "Job" mentions so none are missed. Only comments change, so there is no behaviour to pin down with a test. The existing suite should still compile and run as before.